The wallpaper list view has become hard to read and maintain. It has misspelled public names, such as the screen-height constant and the "next wallpaper" lookup that other views call. Its JSON parsing uses variable names left over from ringtone code. It also carries dead code: an unused loop in the click handler, empty branches, values assigned twice, and a fling calculation that does nothing. I want this cleaned up so the names say what they mean and the no-op code is gone. Behaviour must not change, and every caller must keep compiling against the corrected names.

The view carries a lot of noise that makes the real logic hard to follow. `getWallpaperList` parses wallpaper items, but its locals are called `ringArray` and `ringObject`, which makes a reader wonder whether it handles ringtones. `GetMaxScrollX` uses a local named `m_nRet`, and the `m_` prefix wrongly suggests a field. Two public names are misspelled: `BASE_SRCREEN_HEIGHT` and `GetNexWallPaper`. I want to fix all of these by renaming only. None of the parsing rules change: the id/pid and download_url/url fallbacks still `continue` when missing, and the ratio block still stops at the first bad key.

Several statements do nothing. `strs[i] = new String()` is overwritten on the next line. `m_sTagUrl = null` comes straight before a `String.format` assignment, and `iCnt = 0` repeats a declaration that already sets it to zero. In the fling handler, `velocityX / velocityX` is meant to scale `velocityY` by one. There are also empty `if (m_nSpeedX < 0) {} else {}` branches. The click handler loops over `m_Data` and calls `mainwnd.GetImgMgr()` each time, then throws the result away. `GetNexWallPaper` copies `m_Data` into a local `tmpData` for no reason. I plan to remove all of these.

I don't want to simply trust that each removal is a no-op, so each one needs a check. `GetImgMgr` is probably a plain getter, but I need to confirm it has no side effect, such as lazy creation, that the preview relies on. The fling arithmetic is not exactly a no-op. When `velocityX` is zero, the division is 0.0/0.0, which gives NaN, and `velocityY` would then be NaN. I need to confirm `velocityY` is not read later in that method, so dropping the multiply cannot change anything. The draw path sets `m_nCurrentOffset = m_nScrollX`, and I want to remove that too. Before I do, I must check that nothing else reads `m_nCurrentOffset`. In `LocalWorkerTask`, the `iCnt = 0` I'm removing has to follow a declaration that already initialises it, or Java will reject the later use.

The hex decoding simplification is safe. The branch runs only for 'a' through 'f', so `a - 0x61` is 0 to 5 and the sum is 10 to 15. Casting once at the end gives the same byte as the nested casts.

The renames spread beyond this file. `MainView.GetNextWallPaper` and `ShowNextPreview` call the lookup, so both switch to `GetNextWallPaper`, and the first can simply return the call's result. `BASE_SCREEN_HEIGHT` is public, so I need to search the project for `BASE_SRCREEN_HEIGHT` and update any references. While I'm in `MainView`, I'll rename the `localIntent`/`localComponentName` pair in the live wallpaper launch to plain names. I'll also drop an empty `if (!m_bVisible)` block in `MainDUIView`, which is the same kind of dead code.

A test should confirm that nothing behaves differently. `getWallpaperList` should return the same items and fields for JSON covering each case:
- id only, pid only, and neither
- url only, download_url only, and neither
- a bad ratio key partway through
- `tempdata` with one part empty

The hex decoder should give identical bytes for lower-case input. `GetNextWallPaper` should return null at index -1 and at `size()`, and the right neighbour otherwise. `GetMaxScrollX` should still cache the same negative value, or zero when the content fits in the window.